The game code is full of bare literals with hidden meaning. The most common is -88888, used as a "no column / no value" marker that one class returns and another class compares against. Others are the 200-click step in the drop-speed ramp, frame pacing, score awards, fall speeds and the name-dialog id. Because these are retyped in several files, a change in one place can silently break a check elsewhere. The values should be defined once in the project's shared constants and used everywhere, with gameplay left exactly as it is.

In the ball-calculation class, getSort returns -88888 when no entry in _maxColoums matches the column, and warn starts maxColoum at -88888. BallGameImpl's own warn then compares that result, and its lastMaxColoum field, against a separately typed -88888 to decide whether to clear an earlier highlight. The contract only holds because two files repeat the same magic number. The speed calculation divides the click count by 200 in two branches. One branch writes 200 and the other writes 200f, so even the step value is spelled two ways.

A shared constants class already exists and is imported elsewhere for values such as POPBALL_POINT. I'll add the sentinel and the acceleration step there instead of creating local static fields, so the producer in this class and the consumers in BallGameImpl and the setMarchBalls call read a single definition. The sentinel has to keep the value -88888 because it is still used as a plain int in comparisons. I'll also reword the getSort comment so it refers to the named value.

The speed arithmetic needs care. In both branches the numerator is already a float (count * 0.5f, count * 0.4f). That means an int step still gives float division, so dropping the 200f literal does not introduce integer truncation. Tests should check that getSort returns the sentinel for an unmatched column. They should also check that warn returns it when the tallest column's count is at most 10.5, and that BallGameImpl clears highlights in that case. Finally, they should confirm that speed is unchanged at click counts 0, 199, 200, 400 and 6700, including the 1.4 cap.